The file row builder in the files screen does not compile against the current screen code. It expects nullable token and server states and calls action helpers under names that the files screen no longer provides. The files list needs to build again and to keep its download and confirm actions working.

Right now fileItemContent takes token and server as MutableState<String?>. It builds its per-row callbacks through serverAction and approveAction. The surrounding screen code probably holds token and server as non-null string states now. Its download and confirm click handlers probably exist as FilesScreenDownloadClick and FilesScreenConfirmClick, taking the same arguments as before. I'll narrow both parameter types to MutableState<String> and call those two handlers directly. I won't add adapters or keep the old helper names alive, because that would leave two paths doing the same thing.

The remember keys stay as they are: f and ctx for the server action, and f, scope and ctx for the confirm action. The reject lambda keeps setting actionLoading before it launches. I still need to check every caller of fileItemContent and make sure each one passes non-null states. A test should confirm that tapping download and confirm on a row reaches the right handler. It should also check that the confirm path still sets actionLoading for that row's id.